The static fields on GameCanvas are named for things they are not. The field called `assets` holds a BombBalloons. `saveData` holds Sparkles, `gameTimer` holds the GameThread, `levelData` holds the ScoreStore, and `world` holds the HudPainter. The image loaded from item.png is only the menu's selection marker, yet the field is called `spriteSheetImage`. The method `startNewGame()` does not start a game; it ends the run. These names mislead anyone reading or testing the code. Rename them so each one says what it holds or does, with no change in behaviour.

GameCanvas keeps a static field for each scenery and actor module: BombBalloons, Sparkles, Airship, Npc, PosterSign, Ground, Obstacles and so on, up to Player2. It also keeps the shared MainMenu, ScoreStore, HudPainter and GameThread. A static block fills them all in when the class loads. The names read like a generic game-engine template: `assets`, `saveData`, `soundPlayer`, `camera`, `bulletPool`, `particles`, `tileMap`, `stageLoader`, `bonusTimer`, `inputHandler`. None of them matches its type. A reader who sees `GameCanvas.levelData.save()` in the key handler would expect level data to be written. In fact it writes the best score through ScoreStore. `GameCanvas.gameTimer.fadeLevel` in HudPainter looks like a timer, but it reads a field on the GameThread.

I'll name each field after its type: `bombBalloons`, `sparkles`, `airship`, `npc` and so on. `ScoreStore` becomes `scoreStore`, `HudPainter` becomes `hudPainter` and `GameThread` becomes `gameThread`. The Player2 field becomes `player`, because that instance is the player. Naming fields after their role, not their class, would be nicer in theory. But for most of these modules the role is unclear from what I have, and a type-derived name at least cannot lie. `spriteSheetImage` is a special case. It holds "/176/item.png", and its only use is in MainMenu, where it is drawn 12 px left of the selected label. So `menuMarkerImage` is the honest name, and the MainMenu comment about a "sprite-sheet marker" should lose that wording.

`startNewGame()` sets `ScoreStore.hasRecord = true` and calls `GameThread.deactivate()`. Its one caller is `GameThread.checkEndState()`, when `Player2.finished` is set. That is the end of a run, not the start of one, so I'll rename it `endRun()`. I'll keep the body exactly as it is. It is tempting to look at what it does while I'm here, but this is a pure rename.

Every reference outside the class has to follow. GameThread's `checkEndState`, its scroll update (`bonusTimer.updateScroll()` becomes `background.updateScroll()`), the image loading and the `levelData.load()` call all need updating. So do MainMenu's marker drawing and HudPainter's fade bar. StartAndMenuTest, RunTest and RulesTest reach into `GameCanvas.levelData` and `GameCanvas.gameTimer`, so they change too. The comment in the static block mentions `gameTimer`, so it should say `gameThread`. The constructor still needs `menu` and the game thread to exist before it runs, and the static block's order stays the same, so that dependency still holds. I still need to search the rest of the project for any other use of the old names. Only a build that compiles cleanly proves nothing was missed.

The edge case is order of initialisation. I'll rename the fields in place and keep the same sequence of assignments, so class loading creates the same objects in the same order. No field changes type or visibility, and `tileImages` stays at 3 slots.

No new tests are needed, because behaviour does not change. The existing tests already cover what matters once they use the new names. They check that the 9 key resets the saved record, that the score store saves one digit per byte and loads zero from an empty store, that the game thread is alive after start-up, and that `fadeLevel` stays unchanged while the game is paused. If those pass with the new names, the renaming has kept behaviour intact.